The callback that `RefreshViewLayout` fires when its footer reaches the refreshing state is typed as `DismissCallback`, and its method is `initViews()`. That misleads anyone reading or implementing a pager. The load-more contract should be named for what it does, consistently across every implementer and the layout.

Right now this `LoadMoreListener` implements `DismissCallback` and overrides `initViews()`. It then cancels pending requests on the `CenGameChargeRecordManager` and fetches the next page. `RefreshViewLayout` stores the listener and calls `initViews()` when the footer state becomes `REFRESHING`. Neither the type nor the method name says anything about loading more, so every implementer needs a comment to explain itself. I want a dedicated interface, `OnLoadMoreListener`, with a single `onLoadMore()` method. That also matches the existing `setOnLoadMoreListener` setter.

This is a pure rename, and the method bodies stay the same. Every implementer has to switch together or compilation fails. That covers the several `LoadMoreListener` and `ScrollListener` classes, the game and district item views, `RefreshViewLayout` itself and the anonymous class in `RefreshViewLayoutTest`. Doc comments that mention `initViews` also need updating. Whether anything unrelated to load-more still uses `DismissCallback` needs a look before deciding what happens to that type. The existing test should still confirm that entering `REFRESHING` on the footer calls `onLoadMore` once per trigger.